Sales reports group sales by the wrong days, months and years when the shop is not on UTC. A shop at +08:00 that opens at 06:00 is still "yesterday" in UTC, so early-morning sales land in the previous day's bucket. Near a month or year boundary the report can even show the wrong month or year as "current". Every bucket should follow the shop's own calendar and clock: hourly, daily, weekly, monthly, quarterly and yearly. Owners read these totals as their trading day, so a misplaced sale is a real accounting error.

The report builders in ReportApi pick a starting point and then step through buckets. The daily, weekly, monthly, quarterly and yearly builders take that starting point from `DateTime.now().startOfMonth` or `startOfYear` and only afterwards call `toOffsetUnadjusted(AccountObject.reg)`. So the month or year is chosen from UTC's calendar. The shop's offset is then attached to that wall-clock value without moving it. Inside each loop, `dStart` and `dEnd` come from `d.local.startOfDay`, `startOfIsoWeek` and similar calls. These are shop wall-clock times with no offset, and they go straight into `getSalesWithFilters`. The hourly builder does the same with `d + i.hours`. Sale timestamps are stored as UTC instants, so every query window is off by the shop's offset.

There are two causes. First, "now" is never moved into the shop's offset before its month or year is taken. At 22:00 UTC on the last day of a month, a +08:00 shop is already on the 1st of the next month, but the report still anchors on the old one. Second, the bucket bounds are local wall-clock values that the query reads as UTC. For +08:00, a day bucket really covers 08:00 to 08:00 shop time, so the 06:00 sales fall into the day before.

My fix has two parts. For the anchor, I take `DateTime.now().toOffset(AccountObject.reg).local` and compute `startOfMonth`/`endOfMonth` or `startOfYear`/`endOfYear` from that. I keep the existing `toOffsetUnadjusted(AccountObject.reg)` afterwards so the loop arithmetic works as before. For each query bound, I convert the wall-clock value with `toOffsetUnadjusted(AccountObject.reg).utc`. That treats the value as shop time and turns it into the real instant. `toOffset` would be wrong here, because it would shift an already-local time a second time. I convert only at the call to `getSalesWithFilters`, so the bucket logic stays in local terms. That logic includes the ISO week edges, the quarter end built from `(dStart + 2.months).endOfMonth` (klock's `endOfQuarter` is wrong for Q3), and the ten-years-back step. The `obj.dstart` labels still come from `dStart.toDate()`, as they do now. I still need to check how the screens read those labels, so they show the intended date under the new anchor.

Edge cases. On the first or last day of a month or year, local and UTC calendars disagree, and the anchor must follow local. The daily builder takes its start and end day numbers from the anchor, so the bucket count has to match the shop's month length. Weekly buckets can reach into neighbouring months, and their bounds need the same conversion. For the hourly builder, I still need to check where `d` comes from. It is probably the start of today, and it has to be shop-local for the hour buckets to line up.

The same misreading of offsets appears elsewhere, and those places change too. Staff attendance builds "today" from UTC, and it should use one shared shop-local today range. Booking edits build the new date from UTC components. The transaction and cash-flow lists format raw UTC times. All of them should read and write in the shop's offset.

A test should fix the clock at a moment where the shop and UTC are on different days, such as 22:00 UTC with a +08:00 shop. It should record a sale at an early-morning local hour and check that it lands in today's hour and day bucket. It should also check that the month and year chosen are the shop's. A second clock on the last UTC day of a month, or of the year, should check the monthly and yearly anchors. Quarterly and yearly totals should include sales from the first local hours of their first day.